Several CORBA wrapper methods name their holder variables after the wrong thing. In TextmlQuery the holder for the query text is called `sort`. Elsewhere a properties holder is named `errMsg` and an index-list holder `error`. Misleading names make the code harder to read and review. Variables should be named for what they hold.

In MetaResultSpace.TextmlQuery I create a StringHolder named `sort` and pass it to `m_rs.get_TextmlQuery`. I then prepend an XML declaration to `sort.value` and return the result. The holder receives the query text, not a sort specification. The name looks like a leftover from a sibling accessor, and a reader could easily think the wrong value is being returned. I'll rename it to `query` in all three places it appears. Behaviour stays the same: the OBJECT_NOT_EXIST handling, the `retVal` check that throws ErrorImp, and the UTF-16 declaration prefix are all untouched.

I'm doing the same cleanup across the sibling wrappers. That covers properties holders, the index-list holder (which currently needs a comment to explain its name), constructor parameters, and capitalised locals such as `MetaServices` and `SERVICENAME`. The abstract `SetProperties` parameter also gets renamed so it matches its override. Since these are pure renames, the existing tests should pass unchanged. A test can pin down that TextmlQuery returns the declaration followed by whatever the server puts in the holder.